Three statements generate Java that fails to compile or stores nothing. First, OPEN assigns the file variable to the result of the open call. When an internal procedure also uses that file, the generated Java does not compile. Second, READ INTO a FIXED BIN(7) or a buffer target calls a to-conversion from bytes that does not exist for those types. Third, a KEYTO whose target is an array element assigns to the element's read expression, which is not valid Java. All three should compile and store the right value, because this PL/I is ordinary.

The OPEN generator currently emits "f = PLIFile.Open(f, attrs, title, env)", with two extra size arguments when LINESIZE or PAGESIZE is given. Open hands back the same file object it receives, so the assignment adds nothing. The trouble shows when an internal procedure refers to the same file. Writing to the variable in the enclosing method probably stops the nested code from capturing it, and javac then rejects the unit. Dropping the left-hand side and calling PLIFile.Open for its effect fixes this. Both branches keep the same argument order; only the assignment prefix goes, and the unused first format argument can stay in place. I'll add a comment saying why the file stays unassigned, so nobody puts the assignment back.

For READ INTO a scalar, the conversion is chosen from the target type. FIXED BIN(p,q) goes through FixedBin.valueOf with its digits and scale. A java.math class, recognised by a dot in javaclassnameof, goes through EPLIConversion.fromBytes with the target as the model. Everything else uses EPLIConversion.to<class>(bytes). FIXEDBIN07 maps to a Byte, and BUFFER probably maps to byte[]. Neither has a to<class> taking a byte array, so the generated name does not resolve. I'll route these two types to fromBytes with the target as the model as well. That is smaller than adding new conversion entry points for each type, and fromBytes already takes a model. The comment should explain that these types lack to<class>(byte[]). The three target forms (a Pointer reached through ".ref()", a wrapper assigned in place, and a plain variable) stay as they are.

The KEYTO case is the most delicate. A subscripted target arrives as text like "a.get(i)", and "a.get(i) = key" is not Java. I have only the string, so I'll scan backwards from the final ")" and count parentheses until the depth returns to zero. That finds the "(" matching the last ")", so nested subscripts such as "a.get(f(x))" still work. If the five characters ending at that "(" are ".get(", I'll emit the prefix, then ".set(key, ", then the rest after the parenthesis, which already includes the indices and the closing ")".

The edge cases need checking. A target that does not end in ")" leaves the scan index at the string's length, and the ".get(" test cannot match there. A ".ref()" target matches the "(" of "ref(", which is not preceded by ".get", so it falls through to the existing assign-through-pointer branch. The get test must still come first, and the ref branch must stay as the fallback. An unbalanced string stops the loop at index zero, and the length guard of at least 4 keeps startsWith in bounds. The get-then-set mapping assumes element accessors take indices after the value, which the ".set(value, index)" form relies on. That convention probably needs a look in the array runtime class.

The tests should pin down these behaviours. The open-and-read test should check that the open line has no assignment. Its internal procedure should use the outer F instead of redeclaring it, so the javac run proves the capture works. A FIXED BIN(7) READ INTO should produce "k = EPLIConversion.fromBytes(k, f.read());". The existing expectations for FIXED DEC through a pointer, FIXED BIN(15,3) and FIXED BIN(31) should stay unchanged.

A KEYTO into an array element should be compiled and checked for the ".set(" form, ideally with a subscript that itself contains parentheses. A buffer READ INTO would also be worth covering if a declaration for it reaches that branch. These tests run on the compiler's output, so javac succeeding is the real guard against regressions in all three fixes.